The stadium's item list shows only one entry per stadium. Every item of a stadium shares the same stadiumId, so the others are treated as duplicates and dropped. Each distinct item should appear once, with duplicates judged by the item's own identity.

Right now, StadiumHomePlaceListAdapter.contains compares item.stadiumId with each entry's stadiumId. setData appends an item only when contains returns false. This list holds a stadium's items, which all carry the same stadiumId, so only the first one gets in. The class comment and the setData comment also describe the list as stadiums keyed by stadiumId, which is misleading.

I will match on item.id instead and keep the linear scan. I will not switch to object equality: a refreshed copy of a listed item would then count as new and appear twice. Keeping id-based matching preserves the current rule that a refreshed copy is ignored, not updated in place. Because contains scans mList as setData appends, repeats within one batch are also skipped. If id can be null or a default value, those items would collapse into one, so that still needs a look. HomeStadiumListAdapter gets the same kind of fix using stadiumItemId. How id and stadiumItemId relate on StadiumInfo should probably be checked. A test should show that two items with one stadiumId but different ids both appear, and that a repeated id appears once.